The view setup in HomeActivity's initView casts each findViewById result to Toolbar, TextView or LinearLayout, even though the lookup is generic and the casts are redundant. Drop this noise so the screens read cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In initView, HomeActivity looks up the toolbar, its title text, and the two LinearLayouts zc_gr and zc_gs. Each result is cast by hand to the field's type. With a compile SDK that has generic findViewById, the type is inferred from the assignment target, so these casts do nothing and only add clutter and lint warnings. Removing them keeps the same runtime type checks, because a wrong layout type still fails at the assignment through the implicit cast. The title text, navigation icon and finish-on-back listener are untouched.

I'll do the same in the other activities and in the adapter's ViewHolder, which uses itemView.findViewById, so the codebase stays consistent. The redundant double cast in loanUtill's Math.pow calls goes too. I should confirm the compile SDK is at least 26 so the generic signature exists. The only real check is that everything compiles and the screens behave exactly as before.